Several view models and fragments import Gson under the alias `JsonParser`. That name is misleading, because it suggests Gson's own `com.google.gson.JsonParser` class, which is a different API. Refer to Gson by its real name everywhere so readers and the IDE aren't confused. Behaviour should stay the same.

In `DeleteAccountViewModel`, the HttpException error paths construct `JsonParser()` through the aliased import of `com.google.gson.Gson`. They then call `fromJson(respStr, ErrorWrapper::class.java)`. The alias is the problem. Gson ships a real class called `JsonParser` with a different API. Anyone reading `JsonParser().fromJson(...)` will either assume the wrong type or go hunting for an overload that doesn't exist. If someone later imports the real `JsonParser`, it would clash with the alias.

My fix is to drop the alias and use `Gson` directly. I'm not renaming the alias to something else, because no other `Gson` name in these files needs disambiguating. The same alias shows up in several other view models and in `ExitBarcodeFragment`, so each of those needs the same edit. Other files probably need a look too. `HomeViewModel` also aliases `okhttp3.RequestBody` as `RequestBodies`, and I'll unalias that one as well. This is a compile-level rename only, and the error parsing stays identical. No new test is needed beyond the build succeeding and the existing error-handling tests still passing.